The Dagger module behind the order screens is named SettingsContractModule, even though it supplies OrderContract's view and model to order activities and fragments. The name misleads anyone reading the order injection code. It should carry an order-related name that matches its purpose, with all injection still working.

SettingsContractModule takes an OrderContract.View2 in its constructor and supplies the order view and model. SettingsModelFactory and SettingsViewFactory both hold a reference to it and call provideModel and provideView on it. OrderComponent2 lists it as its module, and the order activities and OrderOtherFragment build it through the generated builder method settingsContractModule(...). The name is a leftover that has nothing to do with orders. I am renaming the class to OrderModule in the same package. I am not adding a wrapper or an alias, because two names for the same module would keep the confusion alive.

Dagger derives the builder method from the module class name, so every injectComponent call has to switch to orderModule(new OrderModule(this)), along with its import. In the factories, the field type, the constructor parameter, the create() parameter and the doc comments all change. The class names SettingsModelFactory and SettingsViewFactory stay as they are. OrderComponent and any other components probably reference the module too, so I still need to check them. No test checks behaviour here, so the real check is a clean build with annotation processing and a launch of each order screen to confirm its presenter is injected.